The carousel banner selections no longer line up with the rest of the selection code. They build field types through helper names that the other banner selections are dropping, and they wrap the `nodes` list type with a nested call on an unclearly named `T4.m_2` helper whose meaning is hard to read. I want this object to use the same shared field-type helpers as its sibling banner selections. The `nodes` type should be written in readable Apollo terms. The selection tree it produces (fields, nullability, list shape, fragments) must stay exactly as it is.

Right now `CarouselBannerSelections.selections` builds a tree of `j_2` fields and `k` fragments. Each leaf field's type comes from `FieldTypes.scalarType(...)` and the `banners` object field from `FieldTypes.objectType(...)`. Every inline fragment's type condition comes from `FieldTypes.possibleTypes(...)`. This file has no import that brings `FieldTypes` into scope. Whatever it resolves to today is not the shared helper that the neighbouring selection files are moving to. The `nodes` field is typed as `m_2.b(m_2.a(m_2.b(NodeListType.type)))` from an import of `T4.m_2`. Those single-letter names say nothing, so a reader has to guess what shape the type has.

The sibling files, `BannerPlainSelections`, `BannerPageSelections`, `BannerResourcePageSelections` and the header tab fragment, are all moving to `app.selections.SchemaHelpers`. Some alias it as `FieldTypes`, others as `SelectionTypes`. They also use a new vocabulary: `scalarField`, `enumField`, `nullableField`. This carousel file embeds `BannerPlainSelections.selections`, `BannerPageSelections.selections` and others inside its fragments. If it keeps the old helper names, it ends up using two different type-building conventions in one tree. So I will import `SchemaHelpers as FieldTypes` here, as the banner files do. Then `scalarType` becomes `scalarField`, `objectType` becomes `nullableField`, and `possibleTypes` becomes `possibleTypesOf`. The argument lists stay the same: the schema type, the field or type-condition name, and the trailing "name"/"type" or "typeCondition"/"possibleTypes" strings.

For `nodes`, I could keep `m_2` and just rename the import. But that keeps an opaque dependency in a file that otherwise only talks to Apollo and the app's own schema types. Apollo's API already provides `notNull()` and `list()` as extensions on compiled types. Reading the nesting from the inside out, the current expression probably wraps the element as non-null, then as a list, then as non-null again, which is the usual `[NodeList!]!` shape. The chained form `NodeListType.type.notNull().list().notNull()` says that directly. The order matters. Getting `notNull` and `list` swapped would silently make either the elements or the list nullable, and the parser would then accept or reject different responses. I need to confirm the mapping of `m_2.a` and `m_2.b` before I trust it, rather than assume it.

The field names, arguments, conditions and nested selections all stay as they are: "id", "banners", "nodes", every "__typename", the seven carousel banner fragments and "imageRatio". The `null` and `emptyList()` arguments and the referenced selection objects such as `BannerWebSelections`, `CollectionBlockSelections` and `DesignPageBlockSelections` stay too. In the ResourcePage fragment, the inner `k` has its own `possibleTypes` call. I still need to check that it is converted like the others, or the file will mix both names. The doubled `j_2` and `k` import aliases look odd, but this change does not touch them.

Beyond this file, `SchemaHelpers` has to actually expose `scalarField`, `nullableField`, `possibleTypesOf` and `enumField` with these parameter shapes. Any other selection file still calling the old names needs the same treatment. I should also confirm whether anything else imports `T4.m_2` before deciding whether it can go.

A test should build `CarouselBannerSelections.selections` and pin down the tree. It should check that "nodes" has the non-null list of non-null `NodeList` type and that "banners" keeps the same nullability it had before. Each fragment's type condition and possible types should match its banner type name, and each fragment should still wrap the expected nested selections. Comparing the rendered tree against a snapshot taken before the switch would catch any change in nullability or ordering.